When a phone is charging on a wireless pad, the battery screen's charging state comes up empty, because a wireless plug value gets no text at all. It should read "Wireless", like the "No", "AC" and "USB" readings, so wireless charging is reported properly.

Right now getBatteryChargingState reads EXTRA_PLUGGED with a -1 default and maps only 0, 1 and 2 to "No", "AC" and "USB". Every other value returns null, and the comment above the checks says exactly that. The existing test even pins null for BatteryManager.BATTERY_PLUGGED_WIRELESS, so wireless charging shows as missing. I add one more explicit branch returning "Wireless" for 4 and update the comment to list 0, 1, 2 and 4. I keep the same chain of equality checks rather than reworking it, because the other values must still fall through to null.

In the test I swap the wireless null assertion for an assertEquals on "Wireless". I keep an assertNull on some unmapped value so the fall-through stays pinned, and 3 works for that, sitting just below the new wireless value of 4. The -1 default case stays null as before, untouched.